Onboarding can get stuck on the location step when the device's coordinates do not resolve cleanly. If the weather lookup returns nothing usable, the geocoder throws an I/O error, finds no match, or returns a locality that is not valid, the flow either crashes or silently stops without ever choosing a location. Even when the geocoder succeeds, the filled-in location is never saved, so nothing moves onboarding forward. Every outcome should end with a selected location: the resolved one when it works, otherwise the stored or default selection, so users can always finish onboarding.

In the callback for the weather lookup in OnboardingViewModel, the non-blank-name branch registers selectedLocationListener on getSelectedLocationLiveData and calls setAccurateLocationForCoordinates, so the observer finishes the step. The blank-name branch calls Geocoder.getFromLocation with no error handling, which throws IOException when the service is unavailable. On a match it copies locality, admin area, coordinates, time zone and locale into twcLocation and then does nothing more: it never saves the location and never observes the live data. An empty result list and an invalid locality both return without doing anything, and the outer check on the weather response has no else at all. Each of these leaves onboarding waiting for a signal that never comes.

The fix is to give every dead end a way forward. The file already has continueWithSelectedLocation(activity), which I expect falls back to the stored or default selection; I still need to check that it really does. I call it when the weather check fails, when the geocoder list is empty, when isValidLocation rejects the locality (after the existing toast), and when getFromLocation throws. I catch IOException right around the call with a try expression that returns from the callback, so the rest of the block keeps working on the returned list and the catch does not hide failures from later code. On the success path I do what the non-blank branch already does: observe the live data and call setAccurateLocationForCoordinates with the filled twcLocation. That way both ways of resolving a location finish through the same observer. I also reword the comments, which currently describe the old partial update.

Edge cases: the invalid-locality return still leaves twcLocation with only its name changed, but that object is dropped in favour of the fallback, so it no longer matters. getFromLocation can also return null on some platforms, and the size check would then fail. That is outside what this change covers, but worth a look. I should also check that continueWithSelectedLocation and the observer path do not both fire for the same result.

Tests should cover each branch: an empty weather response, a geocoder IOException, an empty geocoder list, an invalid locality, and a valid geocoded locality. In every case a selected location must end up posted, and only the valid case should save the geocoded values.